The star-rating tap helper is copied privately into the complaint, inquiry and repair test classes. Rating tests are being added for inquiries and repairs, and keeping several identical copies in step is error-prone. Any test should be able to tap a given star on the rating bar through the shared test driver.

Right now each of ComplainJobsTest, InquiryJobsTest and RepairJobsTest has its own private tapStars. Each copy finds "evaluate_star_view" through app.require. It works out an x at the centre of the chosen star as width × (stars − 0.5) / 5, dispatches an ACTION_DOWN and an ACTION_UP at that x, and then calls app.settle(200). The copies are identical and only reach the driver through its public require and settle. I want new rating tests for inquiries and repairs, and adding more copies would make things worse.

So I am moving the helper into AppDriver as a public method, next to the other tap helpers. It will use fully qualified SystemClock and MotionEvent so the driver's imports stay as they are. The test classes then call app.tapStars and drop their now-unused imports. The x formula assumes five evenly spaced stars and does not check that stars is within 1 to 5. I am keeping that behaviour exactly. The existing complaint rating test, and the new inquiry and repair rating tests that end in the "closed" state, should pin down that the shared version behaves the same as the copies.